The Web effect's Agile escape check hardcodes the number 35 twice. If the Agile break-free chance is ever tuned, this copy can silently drift from the rest of the game. The Web effect should draw that chance from the single shared definition that belongs with skills.

Right now `Web.hasExpired` checks whether the affected creature has `SkillType.Agile`. If so, it compares the literal 35 against the effect's own `chanceToBreakLoose`. When 35 is larger, it rolls `Game.randomRoll(100) + 1` and returns whether the result is below 35. Otherwise a comment says the creature's own chance already covers Agile. The same magic number appears in both the comparison and the roll, so a balance change has to find and edit every copy, and anything else that encodes the Agile escape chance probably carries its own literal too.

I'll reference a named value on the `Skill` class, `Skill.AGILE_CHANCE_TO_BREAK_FREE`, and add the `Skills.Skill` import. Keeping it with the skill, not as a local constant in `Web`, means every effect honouring Agile uses the same number. I still need to check whether other effects or skill code hardcode 35 and switch them too. Behaviour must stay exactly the same, including the strict `<` in both places, so the constant has to equal 35. A test could pin down that an Agile creature whose own chance is lower gets the Agile roll, and that one whose own chance already meets the constant does not.